ESignToolItem is hard to read and maintain. It overrides and calls base-class members with opaque one-letter names such as Y, n, u, K, R, Z, S and X, so nobody can tell what the e-sign tab setup does. These members should get descriptive names, and the e-sign tab should keep behaving exactly as it does now.

Today ESignToolItem, a subclass of i_2, sets itself up through single-letter members. u() returns 8, which looks like the tab type. K(items) calls R(true) and Z(true), and on pads also S(true) and X(true), then calls bindItemClick. bindItemClick calls Y with Position_RB and attaches a click listener to the field n. From these uses I read them as getTabType, setupItems, the start, end, annotation and extra-annotation item visibility toggles, addMenuButton and menuButton. The annotation-toggle names are my best guess from the pad-only branch, so I'll check them against the base class.

The renames have to be made where the members are declared, in i_2 and anything it inherits from, and in every other subclass and caller. A rename here alone would break the overrides or fail to compile. Wrapping the old names in new delegating methods would leave the unclear ones in place, so I'm doing a real rename. Nothing about the logic changes: tab type 8, the Position_RB placement, the pad-only calls and the lazy menu build on first click all stay. A test should check that the tab type is still 8 and that the pad branch still turns on the annotation items.